The bank-transfer-out router has fallen behind the APIs it depends on and no longer builds against them. The faster-payment arguments class it creates has a new name, the span helpers it uses to format the support-email message are now named differently, and the jumper and stable-coin details have new accessors. The failure info screen should also handle its button at the activity level by sending the user back to the main screen, instead of sending an action to the presenter. The router should build again and keep the same flow.

The router now opens crypto transfer with jumper.cryptoTransfer().args(...) and reads account.stableCoinDetails.currency. It closes the screen with jumper.exit().start(). It builds the faster-payment fragment with FasterPaymentArgs. The failure info message is formatted with the one-letter span helper a from app.spans: once with a "@" placeholder and an array of CharSequence, and once to put a bold StyleSpan on supportEmail. The info view's button uses presenterClickListener(StartAction). None of these names match the current surrounding code. The fasterPayment module, the interactor factory and the lifecycle factory all now expect BankTransferOutFasterPaymentArgs. The confirmation presenter already imports format from app.spans. So the router is the part that still refers to the old names.

Most of this is mechanical. I swap FasterPaymentArgs for BankTransferOutFasterPaymentArgs in the import and in openLocalRecipient. Keeping the old name around as an alias would only leave two names for one thing, and every other consumer has already moved to the new one. On the span side I import format and setSpan instead of a. The message call becomes format("@", supportEmail.setSpan(StyleSpan(Typeface.BOLD))), which passes the bold email directly and drops the arrayOf<CharSequence> wrapper. I still need to check that format takes a vararg or a single CharSequence, so the placeholder gets the same replacement it gets today.

For crypto transfer I move to jumper.toCryptoTransfer().withArgs(...).start() and read the currency through getCurrency(). The withArgs name clashes with the com.obdavex.utils.view.withArgs extension this file already imports for fragments. I need to confirm the jumper builder exposes its own withArgs, so the call does not quietly resolve to the fragment extension. For closeScreen I call the router's own exit() instead of starting a jumper exit. The class doc lists which Router members are not overridden here, and exit is not in that list. So I need to check where exit() is defined and that it finishes the flow the same way jumper.exit().start() did.

The info view change is the one with behaviour behind it. Today the button sends StartAction to a presenter. I switch it to activityClickListener(NavigateToMainLambda), imported from the two-factor enable step-two package. That is an existing lambda, so I reuse it instead of writing another navigate-to-main. It is odd to import from a two-factor package, though, and I should confirm the lambda has no two-factor assumptions built in. Going by its name, the click now probably takes the user to the main screen. The button label stays info_view_button_open_email_app, which may no longer match what the button does. I should flag that rather than quietly change the string.

This file also has to line up with the DI graph, which now imports the BankTransferOut activity, router, modules and presenters. The fasterPayment module now calls bindPresenter instead of bind. Any leftover uses of presenterClickListener, FasterPaymentArgs or the old span helper a elsewhere still need a search so the whole flow builds together.

Tests should pin down four things. openLocalRecipient has to hand a BankTransferOutFasterPaymentArgs with the given prefillProfile and bankTransferType to the fragment, and provideArgs has to be able to cast it back. The failure message has to contain the support email in bold where "@" was. openAccountSelection has to pass the stable-coin currency to crypto transfer. closeScreen has to end up exiting the flow.